On the plan purchase screen, when the app store's billing service is not connected, the packages the cloud sends never appear. The loading indicator stays open and the list is not redrawn, so the user sees nothing to choose from and cannot pick a plan, even though the data has arrived. The screen should show the cloud's packages as they came, close the loading, and show the no-data message only when the list is really empty. Picking a package should then work as usual.

In act_subpay, once the server's package list arrives, the code sorts SKUs into in-app and subscription ids. It asks for product details only when aPayManager.isConnect() is true. There is no other branch. The work that hides the loading and redraws the list probably runs only after the store answers with its prices, so with no store connected nothing closes the dialog or calls notifyDataSetChanged. The existing test hides this because it only waits for the adapter's item count to reach 3, not for rows on screen. It then pays with whatever is selected by default, which is cloud_event7_month.

I'll add an else branch for the unconnected case. It dismisses the loading, sets tvNodata and rvSubpay visibility from whether apayList is empty, and notifies apaylistAdapater. I'm keeping this local and not faking a store callback or reworking the connected path, because the connected flow still relies on the store's reply to add its prices. An empty list shows the no-data text and hides the list.

The test should pin down what the user actually sees. Wait until rvSubpay has three child views and iv_loading is off screen. Then check that tvNodata is GONE and that "Cloud 30-day 24/7 recording" is displayed. Next, tap the second row's ll_item and confirm its iv_select becomes VISIBLE while the first row's turns INVISIBLE, which shows selection works on the redrawn list. The order sent to the cloud should then carry skuId cloud_full30_year with isPay 0. Later in the test, the order list should read "24/7 recording | 30 days history".